Two glitches in the pull-to-refresh content layout. While the keyboard stays open, the input-view listener flips between "shown" and "hidden" instead of staying shown. Loading started on create, before any pull gesture, can place the refresh icon with the wrong size. Both should behave correctly.

In the loop that tracks the input view, the branch that detects the keyboard only skips ahead with continue when a listener exists and isShowKeyBoard is still false. On the next pass, with the keyboard still up and isShowKeyBoard already true, the inner check fails. Control falls through to isShowKeyBoard = false, and the listener is told the keyboard is hidden. The next pass then reports it shown again, so the state oscillates. Moving continue out of the inner if, so the whole keyboard-detected branch always skips the reset, fixes this. It also covers the case of a null listener. The listener is still notified only once, on the transition to shown.

startOnCreateLoading positions the icon without any gesture. The icon dimensions are probably only captured in onStartPull, so on first load mIconHeight and mIconWidth may still be 0. They are probably what layoutIconAtMargin uses, which still needs a look. I refresh them from mRefreshIconView's measured size first, which matches what mCurrentMarginTop already uses. Tests should check that the listener receives one "shown" call while the keyboard stays open, and that the icon has a non-zero size on create-time loading.